The reward box screen's view binding calls its five daily claim buttons titleView, valueView, countView, dateView and subtitleView. These names say nothing about the buttons. A reader has to look up a comment to learn that valueView is the ten-coin button and subtitleView is the forty-coin one. The chain of claims in the activity is hard to follow and easy to get wrong. The binding fields should carry the names the buttons have in the layout, and every use in the activity should read that way. What each button does must not change.

In RewardBoxActivity, the claim flow steps through five buttons. firstButton is a field on the activity, and the other four are reached through the binding as valueView, countView, dateView and subtitleView, with titleView also disabled along the way. When pendingCoins is 1 to 5, the matching branch does three things to the button just claimed: it turns it green, sets its text to "Claimed" and disables it. For 1 to 4, it also enables the next button and turns it pink. A separate check, when loginDate equals adsDate and adsWatched is 0, turns all of them green and disables firstButton. The logic itself holds together. The trouble is that the names hide it.

The cause lies in ResultRowBinding. Its fields carry generic row names, and only its inflate comment gives the real mapping: btnFirst is titleView, btntencoins is valueView, btntwentycoins is countView, btnthirtycoins is dateView and btnfortycoins is subtitleView. So reading "countView" in the pendingCoins == 3 branch means translating it in your head to the twenty-coin button. That is how a wrong button gets unlocked without anyone noticing. The cleanest fix is to rename the binding fields after the layout ids and update every caller.

One option is to keep the fields and add local aliases or comments in the activity. I'd rather not: the mismatch would stay in every other user of the binding. RewardBoxClaimListener already carries the same translation in its class comment ("firstButton, valueView, countView, dateView, subtitleView") and in an inline example. Renaming at the source lets those comments say what the code says. The mapping note in inflate then becomes a plain list of the chain order.

The delicate part is the constructor. Its parameter order differs from its field order: date and count come before title, subtitle and value. I have to rename each parameter by the old mapping, not by position. dateView becomes btnthirtycoins, countView becomes btntwentycoins, titleView becomes btnFirst, subtitleView becomes btnfortycoins and valueView becomes btntencoins. Then each assignment has to match its own name. The comment about the order needs rewording in the new names too. Once the fields change, anything that constructs this binding or reads these five fields will fail to compile until it is updated. That covers the activity, RewardBoxClaimListener and any other callers, which still need a look. firstButton is probably the same view as btnFirst, but I'll leave that field alone.

The same kind of mismatch exists in other bindings, and I'll fix them in the same pass. In PointsAdapter, mobileView actually shows the wallet amount and emailView shows the rank. They should become dollerValueView and indexView, and the comments explaining the mismatch can go. In SeleceLevelActivity, firstCard, thirdCard and secondCard map to levelEasy, levelMedium and levelHard. That one is the worst case, since "thirdCard" is what the easy check enables next. Each rename needs the same care: follow the existing binding, not the old name's ordinal.

For testing, the useful thing to pin down is the chain, not the names. After the pendingCoins == 2 branch, btntencoins should read "Claimed" and be green and disabled, and btntwentycoins should be enabled and pink. A matching check should cover each of the other steps. A test on ResultRowBinding.inflate should confirm that each field is bound to the layout view with the same id. That is what catches a swapped constructor argument.